On the edit screen, picking an image from the gallery sometimes does nothing at all. On older Android versions the app checks the rationale flag for the wrong permission. On newer versions, once the user has declined the media permission, the request is never made again and no explanation is shown. Separately, a file over 20MB shows the "maximum size" toast, but the upload still goes ahead with the progress indicator visible. The picker should always ask for access, explain why when the user declined before, and stop cleanly on oversized files.

When READ_EXTERNAL_STORAGE is not granted, the older-API branch calls shouldShowRequestPermissionRationale on WRITE_EXTERNAL_STORAGE and requests the read permission only when that returns false. The newer branch checks READ_MEDIA_IMAGES correctly but follows the same pattern: it requests only when no rationale is due. So once the user has declined once, the rationale flag turns true and the request is skipped. Nothing happens, and the user gets no feedback. The fix is to check the rationale for the permission actually being requested. When it is true, show a toast with the existing permissoes_texto string. In every case, still call ActivityCompat.requestPermissions with request code 0.

I considered a full rationale dialog instead of a toast. The toast matches how this screen already reports things through AppUtils.showToast and adds no new UI. If the user picked "don't ask again", the rationale is false and the system call returns at once. That case is no worse than it is now. The picker only opens on a later tap once access is granted, because the else branch is what builds the intent. The result handler probably needs a look to confirm that nothing relies on request code 0 meaning something else.

For the size check: when Integer.parseInt(size) is greater than 20, the code shows the toast and then carries on into the upload. I'll hide binding.progresso and return right there, so the spinner doesn't linger. Tests should cover two cases. First, a denied permission with the rationale true still produces the request and the toast. Second, an oversized file leaves the progress view gone and sends no upload call.